When the pager destroys and recreates the newspaper tab's view after its feed has loaded, the fresh view shows the "Please wait… Preparing your newspaper" animation again instead of the list that is already loaded. The loading animation also keeps posting itself after the view is gone. A recreated view should show the loaded list right away, and the animation should stop when its view is destroyed.

Right now onCreateView always sets the loading text, resets animationStep to 1 and posts loadViewer to mHandler. The runnable cycles the dot every 500 ms and reposts itself. Its comment says only onPostExecute removes it. When a ViewPager tears down this fragment's view and builds it again, the fragment instance and its mRssfeedAdapter survive. The feed has already been delivered, so onPostExecute probably never runs again. The new view then animates forever over an empty list. The old view's callback also keeps running against a detached TextView.

My fix is to check mRssfeedAdapter in onCreateView. When it is non-null, I hide loadingText and attach the existing adapter to editorialList instead of posting the animation. I also override onDestroyView to call mHandler.removeCallbacks(loadViewer), so the animation ends with the view whatever happens to the fetch. I'll update the runnable's comment to match. I considered re-running the fetch on each recreation, but that repeats network work for data already held. The same pattern applies to the sibling fragments. A test should recreate the view after load and check that the list is populated with no loading text. It should also check that no loadViewer callbacks remain pending after onDestroyView.